When the FileLogger cannot open its log file, it falls back to writing on System.err. Calling terminate() then closes System.err for the whole program, so later error output is lost. Shutting the logger down should leave the process's standard error stream open.

In its constructor, FileLogger catches an IOException and prints a failure message. It then wraps System.err in an OutputStreamWriter and uses that as `stream`. terminate() treats every stream alike and calls stream.close(). Closing an OutputStreamWriter also closes the stream beneath it. In the fallback case that is System.err, which the logger does not own, so anything printed to it afterwards is silently dropped. I want terminate() to flush in that case and not close.

I could compare the underlying stream against System.err, but the writer hides it. So I'll set a boolean in the catch block when the fallback happens and branch on it in terminate(). That keeps the choice tied to the place that made it. flush() can throw IOException, just as close() can, and the existing catch already ignores it. `stream` is still set to null, so a second terminate() stays a no-op. The separate close of the connection is untouched. I'll also update the doc comment. A test should force the fallback, call terminate(), and then check that System.err still accepts output.